The OTP code validation screen, along with several other screens, talks to the event bus through unclear names: a class `e_2` whose methods `b()`, `f(...)` and `l(...)` are called, and a subscriber annotation `k_2`. Nobody reading these screens can tell what they do without looking each one up. The screens should use the standard greenrobot EventBus API directly, so posting requests, subscribing to results and clearing sticky events read plainly. Behavior must stay exactly the same.

Today `submitCode` builds a `ValidationRequest`, keeps it in `validationRequest`, and hands it to `e_2.b().f(...)`. The sticky, main-thread `ValidationResultEvent` handler is annotated `@k_2`. It ignores events whose `request` is not that same instance, and for a matching event it calls `e_2.b().l(event)` before showing the success dialog. The `ApiErrorEvent` handler carries a plain `@k_2`. From how they are used, `b()` looks like the default bus instance, `f` looks like post, `l` looks like removal of a sticky event, and `k_2` looks like the subscribe annotation. That should be confirmed once against the `sn` package before I swap anything.

If that reading holds, I replace the two `sn` imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`. `e_2.b().f(x)` becomes `EventBus.getDefault().post(x)`, and `l(event)` becomes `removeStickyEvent(event)`. The annotation attributes `threadMode = ThreadMode.MAIN` and `sticky = true` carry over unchanged. The `ThreadMode` import probably needs to come from the greenrobot package as well, so I need to check where it comes from now. Wrapping the bus in a new helper would just add another name to learn, so I use the library directly. The same swap has to happen in the brand search, vehicle registration and account email screens, and in the remaining subscribers. Registration in `BaseActivity` also needs a look so subscribers still land on the same default bus.

The identity check stays as it is. A sticky result posted for another screen's request must be left alone, not removed. A test should post a matching sticky `ValidationResultEvent` and assert that it is removed and the success flow runs. It should also post a non-matching one and assert that it stays sticky and nothing happens.